The unlock countdown on the exam group screen freezes for good after the app goes to the background, or any pause, and comes back: the progress bar stops and the group never unlocks on screen. Also, when the fragment's view is recreated, the old data stream is left open. The countdown should keep running across pause and resume, and nothing should outlive its view.

Right now onPause cancels countDownTimer, but nothing starts it again on resume. The timer is only created when the stream delivers data, so after a pause the bar stays stuck. Meanwhile `stream` is assigned in onCreateView but closed only in onDestroy. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, each onCreateView opens a new stream. Only the last one gets closed, and the older ones probably keep emitting into a dead binding.

I'll tie both resources to the view lifecycle. onDestroyView cancels the timer and closes the stream, and onPause no longer touches the timer. Since onDestroyView only runs after onCreateView has run, the lateinit `stream` is always set there. Once the timer lives as long as the view, the stream can emit again while a countdown is still running. So I cancel any existing countDownTimer before creating a new one, which keeps two timers from driving the bar at once. Tests should check three things: the countdown keeps progressing after pause and resume, the stream is closed when the view is destroyed and reopened when it is recreated, and repeated emissions leave only one active timer.